FeedFragment no longer builds. Its class header names a view interface, adapter callback and base-class type-argument order that do not match the rest of the feed module. Most of its RxJava chains call operators and override Subscriber callbacks under short, unclear names (a, b, d, i) instead of the standard RxJava 1 API. Neighbouring fragments such as the order-detail and payment screens are being brought onto the readable API in the same pass. The feed should compile again and keep its current behaviour: the same scheduling, the same error logging and the same card-refresh logic.

Right now FeedFragment extends MvpLceFragment with the type arguments SwipeRefreshLayout, List<Feed>, FeedMvpView and FeedPresenter. It implements FeedAdapter.EmptyListener and FeedMvpView. The MVP base, view interface and adapter listener it depends on are probably now shaped as view, presenter and model, with a FeedView interface and a FeedAdapter.Listener callback. Before editing I'll confirm those names in the base class and in FeedAdapter. I'll rewrite the header to MvpLceFragment<FeedView, FeedPresenter, List<Feed>> and switch the implemented interfaces to match. That touches no logic.

The rest of the breakage comes from the Rx chains. Throughout the fragment, subscribers override a(Throwable) and a(T), and chains end in b(...) or i(...). Schedulers are set through a(AndroidSchedulers.mainThread()) and d(Schedulers.io()), and dispatchCardAction cancels a card's subscription with subscription.d(). None of these names mean anything to a reader. The anonymous Subscriber classes also don't override onError and onNext, so they can't satisfy the abstract Subscriber contract. The fix is a faithful rename. Each a(Throwable) becomes onError, each typed a(...) becomes onNext, and b and i become subscribe. An a(...) that takes a Scheduler becomes observeOn, a d(...) that takes one becomes subscribeOn, and subscription.d() becomes unsubscribe. The order-detail and payment fragments get the same mapping, with subscriptions.a(...) becoming add(...).

I won't reorder or "tidy" any scheduler calls while renaming. A few chains look odd. performCardAction and the preference update observe on io and subscribe on io. The scroll helpers observe on the main thread and then subscribe on io. Those are existing choices, and mixing a behaviour change into a rename would hide it. The same goes for the logic inside the callbacks. The cab-sync check still rereads is_offline_cab_enabled on each event. The horoscope handler still reads feeds[0]. The USSD handler still records the fetch time. scrollByOffset still clears the whole composite afterwards.

For the swipe helper I'll attach a plain support-library ItemTouchHelper built from SwipeToDismissCallback(feedAdapter), fully qualified, instead of going through FeedItemTouchHelper. That wrapper probably no longer lines up with the callback, so I need to check whether anything else still uses it. The card poll chain deserves a second look. Its middle operators switch to subscribeOn, observeOn and subscribe. Its head, Observable.a(astroCardObservables), still uses short names, as do the v, e and .a(errorTransformer) calls after it. The order-detail fetch also keeps a(AndroidSchedulers.mainThread()).r(...).b(...) after compose and subscribeOn. I'll resolve each of those against the library before I call the file finished.

The edge cases are about picking the right overload for each ambiguous short name. In this file, a(...) on a chain means observeOn when it takes a Scheduler, and it means an operator such as compose when it takes a Transformer. On a subscriber it means onError or onNext, depending on the parameter type. d(...) is subscribeOn when it takes a Scheduler and unsubscribe when it takes nothing. The two-argument b(target -> ..., FeedFragment::logScrollError) becomes subscribe with onNext and onError actions. The single-argument i(...) becomes subscribe with just an action.

A test should pin down three things. Events from feedAdapter.getEmitter() must reach dispatchCardAction on the main thread. The card's own subscription must be unsubscribed before the switch runs. A connection-status event of -1 or 1 must refresh only the first card of view type 21. Error paths should also be exercised: a failed movie fetch dismisses the loader and shows tz_movie_error_load, and a failed horoscope fetch shows the generic error toast. Those prove the renamed onError methods are really wired in. Beyond that, the project must compile cleanly, which is the main acceptance signal.